The device list adapter reads a row's position through an opaque, unclear method name in its click and long-click handlers. It also gives callers no way to ask for a single row to redraw after a device is renamed, or to drop a row once a device is linked or unlinked. Callers need both. Position reads should use the standard RecyclerView accessor, matching the other list adapters.

Right now NorDevAdapter's long-click and click listeners pass holder.ᵢﾞ() as the position. What that method returns is unclear. The other adapters, such as LinkCenterAdapter, SceneImageListAdapter and BaseDeviceAdapter, are moving to getAdapterPosition() along with their notify calls. I'll do the same here so every adapter reports the holder's current adapter position. The long click still returns true, so a long press does not also fire the row click. The item click still passes a null parent and an id of 0.

Callers also need row-level refreshes instead of reloading the whole list. I'll add refreshItem(position), which calls notifyItemChanged for a rename, and updateItemState(position), which calls notifyItemRemoved once a device has left the list. The caller has to take the device out of the backing list before calling it, or the counts won't match. Callers of these methods still need a look. A test should check that clicks report getAdapterPosition() and that removing an item after a list update leaves the rows consistent.